The app drawer gives users no way to review or change their ads consent. Users who still see ads should be able to open ads consent from the drawer, next to the remove-ads offer. Users who bought ad removal should not see that item, since no ads are shown to them.

Today the unpaid path in AdPurchaseOfferTest waits for one ad view and the "Remove ads" text in the drawer, and then finishes the activity. AdPurchaseBannerTest checks that a paid user sees no banner and no "Remove ads". Nothing in the drawer lets a user revisit the consent they gave for ads. So I am adding an "Ads consent" entry, probably a GDPRDrawerItem placed in the app section after About. It is gated like the remove-ads offer: it appears only while ads can still be shown. Tying it to the same purchase state avoids a second, separate check that could drift from the first.

The offer test's idle condition should also require "Ads consent" in the drawer texts while unpaid. The banner test should assert that neither "Remove ads" nor "Ads consent" appears once the product is owned. AppDrawerTest should build the item and click it. Consent-service behaviour with ad requests disallowed still needs a look, probably so the item stays visible there.